The playback panel builds its two square 48-wide buttons through an opaque helper call, `androidx.compose.foundation.layout.b.o`, so it is unclear what it does. Sizing calls should read as what they are, so the layout can be understood and maintained. Do this consistently with the other composables.

In PlaybackPanelContent the start and end buttons each take the incoming modifier and pass it through `androidx.compose.foundation.layout.b.o(modifier, 48.0F)`. The result goes to `AspectRatios.aspectRatio(..., 1.0F, false)` and is then clipped to `ButtonShapeDefaults.DEFAULT`. The comment above it already says each button is 48 wide and square. So `b.o` is probably the fixed-size modifier, but its name tells a reader nothing.

The same call appears across the codebase with 20 and 0 as arguments, and `b.f` and `b.h` serve as fill-max-width and height. The related screens move those to `SizeModifiers.size`, `SizeModifiers.height` and `SizeKt.fillMaxWidth`. I'll use `SizeModifiers.size` for both buttons here, with the same 48.0F argument, so the aspect ratio, clip and colors stay exactly as they are. I should confirm that `SizeModifiers.size` has the same semantics as `b.o`, meaning it sets both width and height. If it only set width, the aspect ratio would produce the square instead. A layout test should check that both buttons still measure 48 square.